The share-information view builds its rows in code and passes raw numbers such as -1 and -2 to LinearLayout.LayoutParams for width and height. A reader has to remember that -1 means match-parent and -2 means wrap-content. That makes the title rows, value rows, deposit-list rows, underlined address row and the fallback button harder to check and easier to get wrong when edited. The wanted outcome is that every size in this view reads by name, and that each row lays out exactly as it does today. The same cleanup is being done across the project.

Every row in this view is built in code. makeShareInfoView sets up a title line and then one or more value lines, with one value line for a String and one per entry for an ArrayList of deposits. The second builder, which stores mEventType and mActionEventListener, sets up a title and then, depending on tabType, either an UnderLineTextView address or a plain value TextView. If the value is empty, it sets up a tappable button TextView instead. Each of these passes bare integers to the LinearLayout.LayoutParams constructor. Most pass (-1, -2), which is full width and content height. The button passes (-2, -2), so it wraps in both directions.

Nothing here is broken. The issue is that the intent is hidden behind the numbers. A maintainer who sees -1 next to -2 has to recall which framework constant each one equals. It is also easy to swap the arguments or type the wrong sign when copying a row builder. The same pattern is being cleaned up elsewhere at the same time: raw layout sizes, a gravity value, a surface type, a camera-facing value and SDK levels are all being given their framework names. This view should match.

I'll replace the literals with the named constants on LinearLayout.LayoutParams, since that is the class being built at every site. MATCH_PARENT replaces -1 and WRAP_CONTENT replaces -2. This is a value-for-value swap, so the measured result of every row stays the same. I'll leave the argument order, the topMargin values (18.3, 6.7, 3.7 and 5.3 dp via DeviceUtil.convertDPToPX) and the listeners as they are.

I could pull the repeated construction into one small helper that returns full-width, wrap-height params with an optional top margin. That would cut duplication, but it changes the structure and mixes in margin handling that varies per row. A separate factory for the button's wrap-wrap case would also be less clear than naming the constants in place. I'll keep this change mechanical so it is trivially reviewable and cannot shift behaviour.

The one asymmetry to keep straight is btnLp. It must stay WRAP_CONTENT for width as well as height, so the button does not stretch across the row. The loop over the deposit list creates fresh params per row with no top margin, and that stays as is. I should use the LinearLayout.LayoutParams qualifier and not the generic ViewGroup one. This is partly for consistency with the constructor being called, and partly because the class extends FrameLayout, where a bare LayoutParams would resolve to the FrameLayout inner class. No new import should be needed, since LinearLayout is already in use here. Behaviours described in the existing comments, such as a later call changing what earlier rows report and the underlined value ignoring the configured style, are not touched.

For verification, a simple test would inflate the view and call both builders with a String value, a deposit list, and an empty value. It would then assert that each title and value child has width MATCH_PARENT and height WRAP_CONTENT, that the button child has width WRAP_CONTENT, and that the top margins match the converted dp values. That pins down that the renaming changed nothing at runtime.